LoginCallback keeps its ApiRepository in a public field called viewModel. It needs a doc comment to explain that the field is really the repository whose LiveData the callback posts into. The name misleads anyone reading or changing the login flow. The field should carry a name that matches what it holds, so the comment is no longer needed and the code reads honestly.

LoginCallback takes an ApiRepository in its constructor and stores it in a public final field named viewModel. On failure it posts "No Network" to the repository's messageLiveData. On a 200 it logs with the repository's TAG and posts the body first to LoginState.loginState and then to the repository's loginLiveData. For 404 and 422 it passes the repository and that status to ApiRepository.handleErrorResponse. Any other status goes there as 500. None of that is wrong. The problem is only that the field and constructor parameter are called viewModel, and the comment above them exists to apologise for the name.

I'll rename the field and the constructor parameter to repository, update every use inside the class, and drop the comment. The behaviour stays identical: same LiveData targets, same ordering, same status mapping. The field is public, so other code may read callback.viewModel. I still need to search the project for that and update any hits. Constructor callers pass the argument by position, so they don't break. This sits alongside the renaming of ForgotPasswordClickListener2 to RequestResetClickListener, which is the same kind of naming cleanup. No new test is really needed. Existing login tests should still pass, showing that a 200 still posts to both LoginState and loginLiveData and that failures still post "No Network".